The spaces card body, along with several sibling composable classes, types its callbacks and its own contract against the opaque single-letter interfaces a30.q, a30.l_2 and a30.a_2. It also returns app.result2.a0_2.a as its unit value. This makes the code hard to read and keeps it tied to those unclear aliases. These classes should use the standard Kotlin function interfaces and unit value instead. Behaviour must stay the same, so callers passing ordinary Kotlin lambdas keep working.

SpacesContent implements a30.q and stores its click callback as a30.l_2. It builds a u_2 wrapper per row, casts that wrapper to a30.a_2 for the click handler, and returns a0_2.a from invoke. In every case these are three-argument, one-argument and zero-argument function types plus a unit singleton. Because they carry those opaque names, a reader has to work out the arity before following the composable's body. So I'm moving the class to Function3, Function1, Function0 and kotlin.Unit.INSTANCE. Probably the cleanest path is to do this across every class that shares the pattern, rather than adding adapters between the two sets of types.

The fix only works if done everywhere at once. u_2 is cast to the zero-argument type, so it probably needs to implement Function0 now, otherwise the cast fails at runtime. I still need to look at u_2 itself. TicketLinksContent, ScreenContentRenderer, SectionContentRenderer and InvokeWithItemLambda get the same treatment, including the one that returned m20.a0_2.a. Any caller that passes or receives these objects as a30 types must be checked too. The comment about the default branch of the type switch now mentions Unit.INSTANCE. That path still returns null from invoke, and I'm leaving that alone.

A test should render the spaces card with MESSAGES, HELP and TICKETS items. It should confirm that clicking a row calls the callback with that item, and that invoke returns Unit.INSTANCE on the normal path.